The tab strip only builds its tabs if the pager already has an adapter when the strip is attached. When an adapter is set later, or a new adapter has more pages than the old one, the missing tabs are never created. Measuring can then fail on an empty tab list, and binding runs past the tabs that exist. After a detach, the strip also stays registered with the pager's page changes and with the adapter's data observer. The strip should grow its tabs to match whatever adapter it is given at any time, and let go of the pager and adapter cleanly when detached.

Right now createTabs loops from zero to tabCount, appending a text view per page and then adding shadowView. Its own comment says it must run only once, on attach, because every call appends more views. The attach path calls it only when the pager already has an adapter. So an adapter that arrives later through the adapter-change listener goes to updateFromAdapter and then to bindTabs with a count that tabViews does not have. onMeasure also reads tabViews.get(currentIdx) unconditionally, which throws when the strip was attached with no adapter and no tabs were ever built.

The simplest fix is to make createTabs able to run more than once. The loop should start at tabViews.size() instead of zero, so each call only fills in the tabs that are missing. The shadow view should be added only when shadowView.getParent() is null, which keeps it from being added twice. Then updateFromAdapter can call createTabs whenever adapterCount exceeds tabViews.size(), before it sets populating and binds. I considered tearing down all views and rebuilding them on each adapter change. That would throw away the click listeners and styling on every notify, and the shadow has to stay last, so appending only the difference fits the existing structure better. I am not removing surplus tabs when the count shrinks. Whether bindTabs hides extra tabs past adapterCount still needs a look.

One ordering detail matters. New tabs are appended after shadowView is already a child, so the shadow is no longer literally the last child. The layout code probably positions children by tabViews and the shadow by reference rather than by index, but I should check onLayout to be sure.

In the page-change path, bindTabs runs during scroll but populating is never reset afterwards. I will clear it to false after that bind, the same way the update path presumably resets it after its own work. Otherwise the flag can stay set and suppress later layout or selection handling.

For detach, onDetachedFromWindow currently removes only the adapter-change listener. It keeps the page-change listener on the pager and leaves the observer registered on the adapter held in adapterRef. I will also remove the page-change listener, unregister the DataSetObserver from the adapter if the weak reference still holds one, and null adapterRef. That way a later reattach starts clean, and the attach path's "old adapter" bookkeeping does not try to unregister twice. The attach comment should also say that later adapters get their tabs in updateFromAdapter. The onMeasure lookups get an isEmpty guard that returns 0 for both height and child state, so a strip with no adapter measures to its minimum height.

A test should cover these cases. Attach the strip to a pager with no adapter, then set an adapter with three pages; the strip should measure without error and end with three tabs and one shadow. Swapping to an adapter with five pages should yield five tabs and still exactly one shadow. Repeated notifyDataSetChanged with the same count should not add views. After detaching, page scrolls and dataset notifications on the old adapter should not reach the strip, and reattaching should work normally.